The home screen's selected-index holder needs to be a long-valued mutable state instead of an int state, and the surface lambda must accept and pass along that type. At the moment it still declares and stores the int state, so it no longer fits with the home content and its caller, which probably create and read the index as a long. Navigation must keep seeing index changes, and recomposition must behave as before.

SurfaceLambda keeps the selected index as a public final IntState field, set from its constructor. In its invoke path it builds a NavigationLambda once per composition slot. It checks rememberedValue against EmptySlots.EMPTY and stores the new handler with updateRememberedValue. The handler captures the state holder, not the current value, so later index changes still reach it. That capture is why the type matters: whatever kind of holder HomeContent and the outer caller use must travel through here unchanged.

HomeContent is moving its selectedIndex to MutableLongValue and reads getLongValue() for the first LaunchedEffect key. So SurfaceLambda's field, constructor parameter and local variable all need the same type. Otherwise the chain from the caller through SurfaceLambda to HomeContent and NavigationLambda will not type-check. I only swap the type and import. The remember-once logic and the capture-the-holder behaviour stay as they are, and I update the comment to say it captures the long state holder. I could convert between int and long at the boundary, but that would break the shared-holder semantics the navigation handler relies on. NavigationLambda's constructor probably needs the same type change, and the site that builds SurfaceLambda still needs a look.

A test should check that a change made through the navigation handler is seen by HomeContent's effect key and restarts the effect. It should also check that the handler is built only once across recompositions.